The use-case classes import several types under aliases like MultipleInquirableArticles2, FollowResult2 and PurchaseResult. Those aliases hide which type a method really returns and make code search harder. Imports should use the real type names, with no change in behavior.

In ArticleContactUseCase, app.article.MultipleInquirableArticles is imported as MultipleInquirableArticles2. getMultipleInquirableArticles(key) declares that alias as its return type and returns homesInquiryRepository.loadShopDetail(key). Since the alias only renames the type, dropping it and using MultipleInquirableArticles directly keeps the same type and the same behavior. The "2" suffix is misleading, because some real types in the codebase end in 2, such as MultipleInquirableArticle2, so a reader can't tell it is only a local alias. The same aliasing shows up in the other use cases in app.usecase: FollowResult2, AdSettingsArticleItem2, BankPaymentInfo2, PhraseSearchResult, PurchaseResult, and Identification/IdentificationRecognition. I'm cleaning them up together for consistency.

The one risk is a name clash. An alias may have existed to keep a second import with the same simple name apart, so I'll check each file for that before removing anything. IdentificationStatusModel as IdentificationStatus is not part of this change and stays as it is. Callers reference the types, not these file-local aliases, so nothing else should need to change. Compiling is the real test here, and the existing use-case tests should still pass.